The MathJax download worker no longer builds against the project's current utility and WorkManager APIs. It calls notification helpers, a verified-flag setter, a two-argument locale string lookup and a foreground-updater call that don't match what the rest of the code and the library offer. The `ForegroundInfo` arguments are also in the wrong order. The worker has to compile again and behave as intended. It should show the "please wait" downloading or extracting notification while it runs in the foreground, and mark the user verified once extraction finishes. Without it, the extra MathJax resources can't be fetched at all.

The worker gets a video id from `ivyMathJaxData` and passes it to `IvyMathJaxDownloader.startDownload`. After extraction it flags the user as verified. It also builds a foreground notification with a title and subtitle that depend on `isDownloading`. Several of these calls don't line up with the APIs they target. `buildDownloadNotification` and `createNotificationChannel2` are probably the wrong names; the helpers the project uses are `createNotificationBuilder` and `createNotificationChannel`, with what look like the same parameters. `getStringForLocale` is called with two arguments but apparently takes a third, nullable one, so I pass `null` in both places. `UserUtil.setIsVerified(true)` reads like a Java-style setter for what is a Kotlin property, so assigning `UserUtil.isVerified = true` is the idiomatic form.

On the WorkManager side, `ForegroundInfo` takes the notification id, then the `Notification`, then the foreground service type. The current code passes 0 before the notification, so I reorder the arguments and keep 0 as the service type. The call through `foregroundUpdater.setForegroundAsync(context, this.id, foregroundInfo)` reaches into an internal updater. A `Worker` already exposes `setForegroundAsync(ForegroundInfo)`, which needs no context or id plumbing, so I use that. The surrounding try/catch stays as it is, and the same info is still returned.

`startDownload` apparently needs a non-null id while `videoId` is nullable. I assert it with `!!` instead of adding a fallback, because a download without an id has nothing sensible to do. The edge case is that a null `videoId` now throws at that call rather than later. I should check whoever enqueues this worker to confirm the id is always set. The notification channel id still falls back to "IVY", because `channelId` is a local that is always null.

No other file needs to change as long as these helper signatures are what I expect. I'll still confirm them before building. A test should check three things. The worker compiles and reaches `setForegroundAsync` with a `ForegroundInfo` carrying `DOWNLOAD_ID` and the built notification. The subtitle switches between the downloading and extracting strings. `UserUtil.isVerified` becomes true only on the extraction-complete callback, alongside the EXTRACTED state and the 100-percent notify.